When a user starts a list, a mix of related tracks is requested and appended to the player queue once it arrives. If the user meanwhile starts a different list or a single free track, that late mix still gets appended to whatever is playing now, and unrelated songs show up in the queue. A mix should only be added while the list it was requested for is still the one loaded.

Today the list-loading path calls mService.load with a copy of mediaList and then asks Mixer.getMediaWrapers for a mix based on the track at position. The callback, onMixRecived, only checks that the service exists, has media, and that the mix is non-empty before calling mService.append. Nothing ties the answer to the load that asked for it, so a slow response lands on a newer queue. The single-media load path never requests a mix, but it also replaces the queue, so a mix that is still pending from an earlier list load would be appended to that free track too.

I'll keep a field holding the list most recently passed to the list-loading method, set it right before loading, and clear it to null in the single-media path. The callback then appends only when that field is the same reference as the mediaList it captured. I compare by identity on purpose: reloading the very same list object should still accept the mix, while any other load invalidates it. A sequence number would reject that same-list case. Tests should cover a stale mix being dropped after a different list or a single track, and a mix still appended when the same list is loaded again.